Every screen that reads theme colours casts the value from the colour composition local `s95.c` to a type called `r95`. That name says nothing about what the object is, so readers of `ChatItemRenderer` and other screens cannot tell they are picking palette colours such as `.g`, `.h` or `.i`. The palette type should have a descriptive name, and every cast site should use it. Rendered colours and behaviour must stay exactly as they are. This is a readability rename across the codebase, not a visual change.

In `ChatItemRenderer`, the status colour branch picks a `Size` value. It uses the palette's `g` field when `isMoving`. It uses a fixed `ro0.b` tint when `online`. Otherwise it applies `ro0.b` alpha adjustments to `i` or `h`, depending on `ln4.z(lastSeen)`. Each of these reads casts `composer.j(s95.c)` to `r95`. The participants section reads seven fields from the same local: `i`, `h`, `f`, `g`, `m`, `o`, `u`. It casts to `r95` each time. The opaque type name is the only problem, because each cast hides the fact that these are screen palette colours.

I'll rename the class to `ScreenPalette` and update every cast to match. The main alternative is a typed accessor around `s95.c`, which would remove the casts entirely. That would change many call shapes, though, and it goes beyond a rename, so I'll keep the casts and change only the type name. I won't rename the field letters or `s95.c` in this pass. They still read poorly, but mapping each letter to a role needs its own careful check.

Other files share the pattern and need the same update. These include `PaddedLabelComposable`, `PackStatusText` and `DeleteAccountScreen`, where some casts wrap `zn0.k(...)` calls rather than `composer.j`. A full-project search for `(r95)` and any other `r95` references must come back empty, or the build breaks. A rename cannot change runtime output, so the test that matters is that the project compiles with no remaining references. Existing screenshot or UI tests, if any exist, should still pass unchanged. The group keys passed to `composer.Z` and the `composer.p(false)` calls stay exactly as they are.